Enemies in the hero-scan state never switch to their alert state, because the proximity test ends up asking whether the hero overlaps a point on itself rather than whether this enemy touches the hero. Separately, hit and splash effects can crash when the stage has no free sprite to give back. Enemies should react to a real touch with the hero, and effects should be skipped quietly when no sprite is available.

In the scan loop, once hero holds the last type-40 sprite, the check calls hero.overlaps with the hero's own xFixed >> 10 and yFixed >> 10 as both corners. That asks whether the hero overlaps a point at its own position, which says nothing about this enemy. The enemy's position is never part of the test, so setState(1) and setFacingAnim(0) fire on the wrong condition. I want to use this.collidesWith(hero, 0) instead, which probably compares the two sprites' bounds directly with no margin. That is better than building a rectangle by hand from this enemy's coordinates and bounds, since the helper likely already handles the bound offsets. I still need to confirm what the second argument means. The comment about hero staying set to the last type-40 sprite still holds, as does the null check.

spawnHitEffect and spawnSplash both call stage.spawn(35, -1) and then set the frame and position right away. When the pool is exhausted, spawn probably returns null, and that throws. A plain early return is enough, because a missing cosmetic effect is harmless. Tests should check that an enemy touching the hero switches state while one far away does not, and that both effects do nothing when spawn returns null.